The tests for the "me" section (login, phone-code sign-up, profile, orders, pages, the me tab, attention) wait for asynchronous results with their own labelled waiting helper. Other tests in the project probably wait through a different shared helper, so there are two ways to do the same thing, and they may differ in timeout and in how they drive the main looper. I want every one of these tests to wait the same way the rest of the suite does, so that waiting behaves consistently and lives in one place.

Today each of these tests calls `waitFor`, which probably comes from the `MeTest` base class. It takes a description such as "the member", "toast $text" or "the countdown" plus a boolean condition, and polls until the condition holds. The conditions cover a stored member appearing, disappearing or changing its nickname, avatar or position, a toast's text, the `tv_get_code` text ending in " s", the `iv_attention_title` text, a RecyclerView's item count or first view holder, a WebView having loaded data, and a cache file being gone. A second helper, `waitUntil` in `com.lanlalix.qxw.detail`, takes only the condition. I am replacing each `waitFor(label) { … }` with `waitUntil { … }` and keeping the condition exactly as it is, so each test keeps its meaning.

The cost is the label. If the label only fed the failure message, a timeout now points at the line rather than naming what was awaited, and the stack trace covers that. I could instead keep `waitFor` as a thin wrapper over `waitUntil`, but that leaves two names for one idea, which is the thing I am removing. I still need to check that `waitUntil`'s timeout and looper handling suit these flows, above all the SMS countdown and the two-step delete in the orders test.

Files outside `com.lanlalix.qxw.detail` need the import. MeTabTest and AttentionTest may already have it or sit in that package, so I have to check them. The private `toast` helper in the phone-code test now returns whatever `waitUntil` returns, and only its callers care. Once no test uses `waitFor`, it probably comes out of `MeTest`. No new test is needed; the existing tests pass if the shared helper waits as well as the old one did.